The fields in AudioCacheService that track cache files have misleading names. `pendingFile` holds the cache file that is currently loaded. `pendingUri` holds a file name queued to load after a save, even though it is not a URI. This confuses anyone who reads the save and load handlers or `queueCacheOperation`. The names should say what each value means: the loaded file and the file queued for switching. Behaviour should not change.

Right now `queueCacheOperation(String uri)` does one of three things. If `pendingFile` is empty, it loads directly. If the requested name differs from `pendingFile`, it saves `pendingFile` first and stores the requested name in `pendingUri`. Otherwise it clears `pendingUri`. The saver receiver clears `saving` and `savingFile` on SAVED, CANCELLED and ERROR. In each case it then loads `pendingUri` if one is set and empties it. The loader receiver sets `pendingFile` to the file it just loaded. `onDestroy` saves `pendingFile`. The names don't match what the values mean: both hold plain cache file names. "Pending" is also ambiguous when one field is the loaded file and the other is the queued one.

I'll rename `pendingFile` to `loadedFile` and `pendingUri` to `queuedFile`. I'll also rename the `uri` parameter of `queueCacheOperation` to `filename`. Each use updates together: the three branches in the saver receiver, the comment there that names the field, the clearing check in `loadCache`, the loader receiver, `queueCacheOperation`, `onDestroy`, and the field doc comments. While I'm in the delete path, the local `copy` in the delete method becomes `path`, since it holds `cache.getPath(uri)`. That method really does take a URI, so its parameter stays.

This is a pure rename, so the logic stays as it is. I'll keep the repeated null-and-empty check plus load-and-clear in all three saver branches rather than folding it into a helper, so the change stays a rename only. A quick search is worth doing for any other reference to the old names. Existing tests of the save-then-switch flow should still pass. The key checks: a queued load runs after SAVED, CANCELLED and ERROR alike; the queue is cleared afterwards; and asking for the loaded file clears any queued switch.